The calendar screen calls its date picker and its news-list load-more wrapper through short, unclear names: a wrapper type written as com.zhy.a.a.c.a_2 and one-letter methods such as a(), b(), c(), e() and g(). These do not read as the picker and adapter libraries' documented API. Nobody can tell from the code which call shows the picker, confirms it or closes it, or which flag is which. The screen should call these libraries by their documented names, with no change in behaviour, so it builds against them as published and is easy to maintain.

The fragment builds a TimePickerView through its Builder and wires a load-more footer onto the news RecyclerView. Many of the library calls go through a name that says nothing. The selection callback is an override called a(Date, int, View). The Finish button calls a() and then g(). Cancel calls g(). The date cell calls a(calendar) and then e(). In the builder chain, a(startDate, endDate) sits next to c(false), b(color), a(false) and b(true). The news adapter field and the EmptyAwareAdapter inner class both use the type com.zhy.a.a.c.a_2, and the footer is set with c(R.layout.load_more). The overloaded b() is the worst case: one call takes a colour int and the other a boolean, so only the argument type tells them apart.

So the problem is not a runtime bug. The code is tied to naming that does not match the pickerview and zhy adapter APIs by their documented names. I can't safely change a picker option when I can't tell which call is the cyclic flag and which is the outside-cancel flag. I want the documented names: LoadMoreWrapper as the wrapper type and setLoadMoreView for the footer. For the picker I want onTimeSelect, setRangDate, returnData, dismiss, show and setDate, plus isCenterLabel, setDividerColor, isCyclic and setOutSideCancelable on the builder.

Each mapping has to follow position and argument type, so behaviour stays the same. In the chain, c(false) becomes isCenterLabel(false). The colour b() becomes setDividerColor. a(false) becomes isCyclic(false), and b(true) becomes setOutSideCancelable(true). The Finish handler keeps its order: returnData before dismiss, so the selection is delivered before the dialog closes. Cancel only dismisses. In the date-cell handler, setDate(calendar) still runs only inside the existing parse guards, followed by show(). The setType array, setLabel values, divider type and custom layout stay exactly as they are.

I could keep the odd names and add comments explaining each call. But comments drift, and the compiler would still not tell me whether a() means returnData or isCyclic. Named calls make the compiler check this for me. The @Override on onTimeSelect will fail to build if the listener method is named differently, and that is the check I want. EmptyAwareAdapter only needs its superclass changed to LoadMoreWrapper. Its constructor still passes the inner adapter to super, and its empty-list item count should keep working as long as the overridden method names on the wrapper hold. That still needs a look once it compiles.

The same picker pattern is used in other places, and they should move in step. UserInfoActivity, QuMingFragment and CeSuanFragment use the same builder chain and button handlers. UserInfoActivity also has a shichen setter and a circle-crop Glide transformation under a similarly unclear name. Those files probably need the same treatment in this change. Otherwise the project mixes both spellings, and the build may not resolve one of them. The dependency declarations may also need checking so the named API is what the build links against.

For testing, I want to confirm that behaviour is the same. The calendar picker should show only year and month, be limited to startDate through endDate, not scroll cyclically, close on an outside tap, and apply a selection only when Finish is pressed. Cancel should close it without calling onTimeSelect. Opening it after a date was selected should start from that date. For news, with an empty list the wrapper should report no items and show no footer, and once items load the load_more footer should appear. This needs to hold for both the tt news source and the regular source.